The venue map is unreliable when several venue loads overlap. If I search twice quickly, or a location update triggers a reload while a search is still running, a slower older answer can land after the newer one and replace it. The screen also crashes when a failed load finishes after it is closed, or when an error has no message. A first GPS fix takes over as location source even when GPS is turned off in the app's settings. Searches and picked addresses are not kept as the current query. The map should show only the latest answer and stay stable.

Right now `getVenues` runs on a background thread and writes straight into the activity's fields. It replaces `m_venues` and `m_addresses` with new lists up front. It also sets `downloadSuccessful` and `errorMessage` from the `Downloader` while still on that thread. Then it posts the shared `returnRes`. When two downloads overlap, both threads write the same fields. Whichever finishes last wins, even if it was started first. The UI thread can also read those lists while a background thread is still filling them.

I plan to have each call build its own `venueList` and `addressList` and keep its own `Downloader`. Nothing becomes visible until the UI thread takes it over. The posted runnable then assigns the lists and the download status and calls `returnRes.run()`. To drop stale answers, I record the thread started last in `startViewVenuesThread` as `newestDownload`. Each download captures `Thread.currentThread()` and compares it on the UI thread. A late older result simply returns. A sequence number would also work, but the thread object already identifies the request and costs nothing more. I assume `startViewVenuesThread` is called on the UI thread. If so, `newestDownload` is only written and read there and needs no extra synchronization, but I should confirm every caller. I create the `Downloader` before the `try`, so the runnable can read its status even when an exception hits before `GetObject`. I still need to check what `Downloader` reports by default in that case. A dropped stale result never calls `returnRes`. So the progress indicator is left to the newest download, which always posts, including after an exception.

`returnRes` builds `AlertDialog`s for a connection error and for "No matching addresses". If the activity has been destroyed by then, showing a dialog on it probably fails, so I guard both with `!isDestroyed()`. That call needs a recent enough platform level, so I should check the project's minimum SDK. In the catch-all handler, `Log.e` gets `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` keeps the logging itself from failing.

There are three smaller fixes. In the GPS status listener, `GPS_EVENT_FIRST_FIX` sets `best = "gps"` and `firstFix` without checking `Settings.getGPSEnabled`, so I break out early when GPS is disabled. The listener is also never unregistered. A new `onDestroy` removes `onGpsStatusChange` from `mgr`, alongside the `removeUpdates` already done in `onPause`. Finally, `onNewIntent` for `ACTION_SEARCH` and `onActivityResult` start a download but leave `queryStr` untouched. Storing the query there probably lets later reloads use the query the user last asked for; I should confirm how `queryStr` is read elsewhere.

The same pattern has to be applied to the list activity, which has the same `getVenues` shape. The details map needs the same GPS setting check and listener removal. The other activities that show error dialogs from `returnRes` need the destroyed check, and the other handlers that log `getMessage()` need the null-safe form. In the review screen, the submit button should be disabled while a request is running.

A test should start two downloads where the first one finishes last, and check that only the second one's venues and error state reach the map. It should finish the activity before a failing download returns and confirm that no dialog is attempted. It should deliver a first GPS fix with GPS disabled in settings and check that the provider stays unchanged. It should throw an exception with a null message inside `getVenues` and confirm the result is still posted.